The font-loading helper that builds a Uri-to-buffer map takes an array typed as PercentFrameLayout.write and calls write() and IconCompatParcelizer() on each entry. These names are unclear and hide that the method works on font query results. It should accept the AndroidX font-info type and use its result-code and Uri accessors, so readers and callers can see what is passed and checked. Behaviour should not change.

Right now buildUriMap in FontFileUtils walks an array of PercentFrameLayout.write. It treats write() returning 0 as success and IconCompatParcelizer() as the Uri. Each unseen Uri goes through mapUri once, and failures are stored as null. The names say nothing about fonts, and the Javadoc even mentions "write() is 0". The type is plainly a font query result with a result code and a Uri, so I'm switching the parameter and local types to FontsContractCompat.FontInfo. I'll call getResultCode() and getUri(), add the androidx.core.provider import, and reword the comment to say "result code".

I'm changing no logic. The zero check, the containsKey de-duplication and the null-on-failure entries all stay. I still need to check every caller of buildUriMap, because they probably pass the old array type and must now supply FontInfo[]. I'm also regrouping androidx imports after the android ones in a few other classes, so the import style matches. A test should pin down that entries with a non-zero result code are skipped, that a repeated Uri is opened only once, and that a failed open maps to null.